The toolbar fragment base class keeps its single toolbar in a private field named `toolbar2`. There is only one toolbar, so the "2" suffix is misleading: readers go looking for a first toolbar or suspect a leftover from an older layout. I'd like the field to have a plain, accurate name, used consistently everywhere in the class. Nothing should change at runtime. Title, navigation, close button, click debouncing and title alignment must behave exactly as they do now. The point is to make the class easier to read and maintain.

Right now `createContentView` inflates the base toolbar layout without a parent and looks up `R.id.toolbar_layout` as an `MxToolBar`. It stores the result in the private field `toolbar2`, then runs `initToolbar` and `onToolbarReady(getMxToolbar())`. After that it attaches an item click listener that debounces per menu id. Every other member reads the same field: `setTitle`, `setTitleRes`, `getMxToolbar`, the navigation and close click setters, `setNavigationState`, `initToolbar`, `setCloseButtonVisibility` and `alignTitleLeft`. Only `setCloseButtonVisibility` guards against the field being null.

The only problem is the name. Nothing in the class hints at a second toolbar, so the suffix carries no meaning and invites confusion. The fix is a straight rename to `toolbar` at the declaration and at every use, with no change to logic, ordering or null handling.

I considered two other routes. The first is naming it `mxToolbar` to echo the getter `getMxToolbar`. The second is dropping the field and calling the getter everywhere. The getter route just moves the field elsewhere, since something still has to hold the reference. It also makes the null guard in `setCloseButtonVisibility` read oddly. Plain `toolbar` matches the layout concept and the parameter name already used in `onToolbarReady(MxToolBar toolbar)`, so it reads most naturally.

That parameter is the one edge case worth thinking through. Once the field is named `toolbar`, the parameter shadows it inside `onToolbarReady`. The base implementation, and any override, will see the parameter. That is harmless here because the only call passes `getMxToolbar()`, which is the same object. Subclasses cannot see a private field at all, so a subclass that declares its own `toolbar` field does not clash. I still need to check the anonymous click listener and the rest of the class for any local variable or parameter named `toolbar`. Inside such a scope, an unqualified use would silently bind to the local instead of the field. Where that happens I would qualify with `this` or rename the local.

Because the field is private, no other file should reference it directly, and I don't expect callers to need edits. Other files may be touched alongside this for their own reasons, but I should confirm that no reflection or string-based lookup depends on the old field name before assuming that. The javadoc above the field describes when it is set and which member checks for null. That stays accurate after the rename.

A test should pin down that behaviour is unchanged. After the content view is created, `getMxToolbar` returns the view inflated from `R.id.toolbar_layout`. `setTitle` and `setTitleRes` reach that toolbar. The close view becomes visible when `shouldShowCloseButton` is true. `setCloseButtonVisibility` is a no-op before the view exists. The per-item debounce still drops a repeat click within 1000 ms and accepts one after. If those pass as before, the rename did nothing but rename.